The Bluetooth sharing screen and the picture preview screen use bare numbers where the Android framework has named values. The toast duration is a literal 1, and the action bar's up button is matched against 16908332. Readers cannot tell what these mean without looking them up, and a wrong number would go unnoticed. Please switch to the framework's named values so intent is clear and behaviour stays the same.

In BluetoothActivity, every Toast.makeText call passes 1 as its duration. That covers the discoverability result handler and the send button's click listener. onOptionsItemSelected compares item.getItemId() to 16908332. Toast.LENGTH_LONG has the value 1 and android.R.id.home is the framework id for the up affordance, so using these constants keeps behaviour exactly as it is. It also says what the code means and lets lint check the duration argument. I am using LENGTH_LONG rather than LENGTH_SHORT because it matches the current value. Changing to short toasts would be a separate decision.

PictureActivity has the same up-button comparison, so I am changing it at the same time. I am also dropping its redundant (ImageView) cast on findViewById, which the generic return type makes unnecessary, assuming compileSdk is recent enough. I notice that the apkPath.equals(null) check in the click listener is odd: if apkPath were null it would throw rather than return true. I am not touching it here, but it is worth a separate look. Nothing else should need to change. A small test could press the home menu item and assert that the activity finishes, and trigger the cancelled path and check that a long toast with the same text appears.